The CSV parser mishandles files whose rows have unquoted fields. Plain values with no quotes go missing from the parsed output, and separate rows that do not begin with a quote or a comma get merged into one record. Every field of every row should come out correctly.

Two things go wrong. In the tokenizing loop, quoted tokens are handled (closed at once, or starting an open-quote run), but a token that never enters that path seems to be dropped. It probably needs an else branch that adds it to list as is. Splitting lines into raw records has a related gap. A new record starts only when lastLineEndedOpenQuote is set and the next line starts with a quote or comma. A file of mostly unquoted rows therefore keeps appending lines to one growing record, and a "\n" is added after nearly every line.

A line-shape heuristic can't tell whether I'm inside a quoted field. Quote parity can. If the accumulated record has an even number of quotes, it is complete and the next line starts a new record. The newline should be appended only when the count is odd, meaning a quoted value really spans lines. Doubled "" escapes keep parity, so they stay correct. An empty record at the start has a count of zero, but the length check still keeps it out of rawRecords. I need to check that a countOccurrences helper exists. Tests should cover unquoted rows, mixed rows, and a quoted field with an embedded newline.